Some local variable names in the history screen are misleading. The value read from "liveResult" fills the htjg array but is named as if it were rzly, and the HTTP helper object is named undsVerify. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

In StartHisActivity, the loop that fills the result arrays reads "liveResult" from each JSON object into a local called rzly1. It then uses that value only to set htjg[i] to "成功" or "失败", so the name suggests the wrong column. I will rename it htjg1 to match the array it feeds. Further down, the request is posted through a HttpConnectionUtils instance named undsVerify. The meaning of that name is unclear, and it says nothing about what the object is. A plain name such as connectionUtils fits better. Both are locals, so the renames stay inside their own blocks.

This is part of a wider pass that fixes misspelled or unclear identifiers across the project. Other classes probably get the same treatment, so I will keep this file to pure renames. The comparison with 1, the strings, the URL and the params stay exactly as they are. No test is needed beyond checking that the code compiles and the history list still shows the same results.